The view-data class behind banner items in the news-detail screen is being renamed from BannerItemViewData to BannerViewData. The banner item presenter still refers to the old name, so it needs to follow the rename and keep compiling, with its behaviour left as it is.

BannerItemPresenter currently imports app.viewdata.items2.BannerItemViewData. It takes it as a constructor argument and passes it to BaseItemPresenter<BannerItem, BannerItemViewData>. The view-data type is being renamed to BannerViewData in the same package. I will update the import, the constructor parameter type and the generic argument together. A typealias for the old name could avoid touching this file, but it would leave two names for one type, so I prefer to move every user to the single new name. The property name bannerItemViewData and the MainRouter dependency stay as they are. The deep-link handling, which ignores null or empty links, does not change either.

Other places that build this presenter or refer to BannerItemViewData, such as the view-data file itself and probably a controller or DI module, still need a look so nothing references the old name. Separately, a new DraroNorItemPresenter2 built on SpacerItemViewData opens web urls through MainRouter.onLinkClicked. A test only needs to confirm the presenter still builds with BannerViewData and that empty deep links are still ignored.